Several dashboard tests repeat the same four steps to reach a page of the gallery tab: select the gallery item in the bottom navigation, wait, turn the view pager, wait. Some use raw numeric ids. Each test should reach a gallery page in one step, so changes to navigation are made in one place.

In DocumentScanJobTest, the PDF-with-password test reaches the gallery's "Documents" page, index 4, by hand. It casts the bottom navigation to BottomNavigationView and calls setSelectedItemId(R.id.action_gallery), then idles. It then casts R.id.viewPager to ViewPager, calls setCurrentItem(4) and idles again. ViewersJobTest has the same sequence in three tests, for pages 2, 1 and 1, and there the ids are hard-coded integers such as 2131362027 and 2131363693, which are brittle and hard to read. I'll add one package-visible static helper in ViewersJobTest that takes the dashboard and a page index, using the R ids. Both classes will call it. That fits better than a shared base class, because ViewersJobTest already holds the static open and idle helpers.

Once DocumentScanJobTest calls the helper, it no longer uses ViewPager, so I drop that import. BottomNavigationView is still imported and may have other uses in the file, which needs a check. The behaviour of each test should not change: each one still selects the gallery item, waits, turns the pager and waits before it looks for its RecyclerView. The existing tests are the check, and they should pass as before.